The async task that fetches a reservation with its quote is typed to return `reservation.RatePlan`. The facade call it wraps is now meant to hand back the reservation DTO, `app.reservation.dto.Reservation`. The task's result type should match, so callers get a `Reservation` through the async path the same way they do through the synchronous one.

Today `FetchRecordTask` extends `XmlRequestRunnable<GetReservationWithQuoteRequest, RatePlan>`, and its `callService` returns `RatePlan`. The XML client's `getRatePlan` wraps `bookingFacade.getReservationWithQuote`. It is moving to return `app.reservation.dto.Reservation`, so the task's declared type no longer lines up with what the client gives back. I could cast, or keep the old type and convert it. Neither makes sense, because the value really is a `Reservation`. Re-typing the generic parameter and the `callService` return to `Reservation` is the direct fix. The class comment still says "Returns a rate plan", which is now slightly misleading. I'll probably leave the method name `getRatePlan` alone to limit churn.

Other places need to change with it. The import switches from `reservation.RatePlan` to `app.reservation.dto.Reservation`. `WebServiceClient.getOrder` and `DefaultWebServiceClient.queryXmlItem` should take or return `Reservation` instead of `ReservationDetails`. The async service method that builds this task probably needs its callback type updated too, and I still need to check that. A test should confirm that the task delivers the client's `Reservation` object unchanged to the callback.